Action handling (launching an action, running one with the home screen's enabled flag, showing a failed answer) lives in the image loader class, mixed in with picture loading. This makes it hard to find and change. The image loader should only load pictures, and action dispatch should live in its own clear place.

Today the home-grid click listener sends everything through ImageLoader's static helpers. When connected, it calls ImageLoader.runActionWithFlag with "1" or "0", depending on main.getConfig(mainActivity).enabled, with a null inner item and a null limit. On both fallback paths it calls ImageLoader.runAction with a null InnerItem. If the connectivity check fails inside the flag branch, nothing runs. Leaving these static helpers on ImageLoader would keep a class with a cache and thread pool also acting as the app's action dispatcher, so I'm moving them into a dedicated dispatcher class instead. ImageLoader keeps only picture loading.

This listener then calls the dispatcher's runActionWithFlag and launch with the same arguments, so the branching and the "1"/"0" choice stay as they are. Other callers have to move as well: LoadModulePageTask's message display and ModuleChoiceListener's launch. A test should pin down that the enabled setting maps to the Enabled=1 or Enabled=0 parameter, that a null limit adds nothing after it, and that the fallback paths still launch with a null inner item.